The billing screen that closes a transfer duty keeps its running charge in a float field with a misspelled name, `total_chare`. The name appears in every fare calculation on that screen: the base charge, the GST on it and the bill total. Anyone reading or changing the billing maths has to stop and wonder whether it means "charge" or something else. The field should have a correctly spelled name in normal Java style. Every calculation must still give exactly the same amounts as it does now.

The activity declares a set of float fields for the fare: fixedfm, totalkm, finaltotal, startkm, endkm, s_tax1, total_chare, sum1 and amounttopay. total_chare holds the combined charge. That is driver_charge plus night_charge plus fixed_fare, and when the distance goes past min_km_day it also includes the extra kilometres times fare_per_km. This value then feeds s_tax1 and sum1. It is computed in three places: the first calculation block, which has both a minimum-km branch and an over-minimum branch, and two later blocks that first work out extra_km and then do the same arithmetic. In each place the misspelled name appears several times, once in the assignment and again in the tax and sum expressions.

Nothing here is broken at runtime. The problem is readability. "chare" looks like a typo for "charge", but a reader can't be sure of that without tracing the arithmetic. It also sits among comments that walk through a worked example, so the misspelling distracts from exactly the code that most needs careful reading.

I will rename it to totalCharge. That fixes the spelling and follows ordinary Java camelCase. The neighbouring fields are inconsistent: s_tax1 uses an underscore, while amounttopay and finaltotal run the words together. I could normalise all of them in the same pass, but that would touch many more lines and make it harder to check that the billing logic is untouched. So I am limiting this to the one misspelled field, and the others can be tidied separately if anyone wants to. I also considered leaving the name and adding a comment, but that leaves the confusing identifier repeated at every use, so I prefer the rename.

Each occurrence has to change, in the declaration and in all three calculation blocks, including the assignments whose extra-km term is added on a continuation line. The right-hand sides stay the same character for character. Only the identifier changes, so the order of operations, the Float.parseFloat calls and the values written to tvv17, tvv18 and the other views stay as they are. Before finishing I still need to search the whole file for any remaining reference I missed. The field has no access modifier, so it is package-visible. I also need to check whether any other class in the same package reads total_chare directly, because a rename would break that at compile time. If such a reference exists, it needs the same rename.

The edge cases are all about keeping behaviour identical. The minimum-km branch leaves out the per-km term. The over-minimum branch multiplies the difference from min_km_day. The later blocks use whatever extra_km was set to. Parsing failures on empty strings such as start_km or end_km behave the same as before, because no parsing changes. Since the field is an instance field, its value carries over between recalculations exactly as it did under the old name.

A test should pin down the amounts, not the name. The inline comments give a usable example: minimum 100 km, total 150, fare 10, fixed fare 1000, driver 200 and night 0 give a charge of 1700. With parking 100, other 0 and GST of 5%, the tax is 90. The sum is then 1890, and with toll 50, state tax 0 and advance 500, the amount to pay is 1440. Asserting those displayed values, and a case under the minimum, before and after the rename confirms it is purely cosmetic.